Store insert cards of the categories type show on the home and products tabs but do nothing when tapped. Tapping one should open its category, the same way tapping a suggested category does, so these inserts lead customers somewhere like the offer, web page and deeplink cards do.

The click handling in StoreInsertListFragment branches on StoreInsertType. OFFER, web-page and DEEPLINK cards each open something, and every other type falls into the else branch, which does nothing. So a CATEGORIES card is shown but inert. The card already carries a category value, so what is missing is routing, not data. I will add a CATEGORIES branch that, when card.category is present, starts HomeActivity with an ACTION_SEARCH intent whose data is the category id parsed as a Uri. My understanding is that suggested categories are routed this way, so HomeActivity probably already handles it, but I still need to check that. If I reused the DEEPLINK extra instead, there would be a second path for categories. A card without a category does nothing, which matches how DEEPLINK treats a null value. The class comment should mention categories.

The Robolectric OffersTest already walks to the catalogue's row of cards. I will pull that walk out into a helper. A new test should click the category card and check the launched intent: that its action is ACTION_SEARCH, that its data is the category id, and that it leads to the category landing screen.